The `onSuccess` callbacks across the fragments and activities name their paging parameters inconsistently. Here `method` holds the refresh-versus-load-more flag, while other callbacks use names like `pageSize`, `refresh` or `actionType` for unrelated slots. This misleads readers about what each argument means. The names should consistently reflect each argument's role, with no change in behaviour.

In WalletPayFragment's `CallBack.onSuccess`, the fifth argument is called `method`. The code compares it with `AppConstant.REFRESH_TYPE` twice. The first check decides whether to clear `adapter.datas` before appending the new page. The second picks `finishRefresh` or `finishLoadMore` on `refreshLayout`. The name `method` says nothing about that purpose. WalletInComeFragment already calls the same slot `refreshType` and uses it the same way. Renaming it `refreshType` here brings the two wallet callbacks into line.

This is a pure rename of a local parameter. The override signature's types and the `super.onSuccess` call stay the same, so dispatch is unaffected. Only the three uses of `method` need updating. Other callbacks need the same treatment for consistency, such as UserPageActivity, MyFragment and IndexFragment, where `total` and `pageNo` names were mislabelled. No behaviour changes, so existing tests should pass unchanged. A check could confirm that a refresh still clears the list and finishes the refresh, and that load-more appends and finishes load-more.